The set-password fragment and its sibling signup screens call into the fragment and view-binding libraries through helpers and members with unclear short names like y0_2.a, y_2.c, L(), r0(), t, X() and g0(), and set a flag S by hand instead of calling the superclass. This makes the screens hard to read and review, and it ties them to names that are not part of the public AndroidX API. I want these screens to use the standard, documented AndroidX calls and lifecycle overrides, with exactly the same behaviour: same view-model scoping, observers, argument handling and referral visibility.

Today SetPasswordFragment builds its three view models (settings, signup, login) with y0_2.a. Each call gets the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and a store provider that wraps a fragment provider. Its binding step finds each child with y_2.c and breaks out of the missingId block on the first null. The save-result and selected-language LiveData observers are registered against L(). Arguments are read through r0() behind a check on a field t. Two lifecycle hooks, X() and g0(), start by setting S = true, and g0() then hides or shows the referral line depending on isForgotPassword.

None of these names say what they do, so I have to work out each one from how it is used. Judging by its arguments and the Lazy it returns, y0_2.a is FragmentViewModelLazyKt.createViewModelLazy. Given a view and an id, y_2.c returns a view or null, which is ViewBindings.findChildViewById. L() is passed as a lifecycle owner for observers, so it is getViewLifecycleOwner(). t is the nullable arguments bundle and r0() is its non-null accessor, so they map to getArguments() and requireArguments(). Setting S = true at the top of an override is probably the "super was called" flag. Calling super.onStart() and super.onDestroy() sets it the proper way and runs whatever else the base class does. g0() is clearly the start hook, because it adjusts visibility on every start. X() only sets the flag, and I am treating it as the destroy hook.

I could instead add local wrapper methods with readable names around the existing calls. That would only hide the unclear names behind another layer. The sibling fragments, ReferralFragment, Username and VerifyEmailFragment, are moving the same way, to createViewModelLazy, ViewBindings, onCreate/onStart and requireContext(). Using the public AndroidX API directly keeps all of them consistent. The store providers stay as they are, so every view model is still scoped to this fragment's own ViewModelStore.

There are a few edge cases. The argument block must still copy contact, countryCode, requestId and isForgotPassword only when getArguments() is non-null, so all four stay null otherwise. requireArguments() is safe inside that guard. getViewLifecycleOwner() throws if no view exists yet. The observers must therefore stay at their current point in view creation, after the binding is inflated, not move earlier. In onStart, super.onStart() has to come before the isForgotPassword check so the referral visibility logic runs as it does now. In onDestroy, calling super is the only behaviour.

Other things need to change alongside this. The file references Reflection and needs its import. The u6 and androidx.fragment.app.y0_2 imports go away in favour of FragmentViewModelLazyKt and ViewBindings, and the project needs the viewbinding artifact on the classpath. I still need to check the base class HiltSetPasswordFragment, and the click listener and observer classes, for any remaining calls to X(), g0() or L() that expect the old names. I also need to check what the code after the missingId block does on a missing id, because the binding lookup keeps that control flow unchanged.

A test should pin down the behaviour I am preserving. With a bundle supplied, the four fields get its values. With no bundle, all four stay null. The referral name is GONE when isForgotPassword is true at start and visible otherwise. The settings, signup and login view models resolve from the fragment's own store. The save-result and selected-language observers stop receiving updates once the view is destroyed, which confirms they are bound to the view lifecycle.